When the database update download fails, the app still treats it as a success. If the connection cannot be made, the old database happens to survive, but the caller is told everything went fine. If the connection drops partway through, the database file is left holding only part of a download. That file is not a usable database, yet it is kept and reported as updated. A failed update should report cancellation. A database that was never touched should stay as it is, and a half-written file should not be left behind.

In `doInBackground` of the download task, the streams are local to the try block, and the catch is empty. Any exception is swallowed, the method returns null, and `onPostExecute` always calls `setResult(RESULT_OK, …)`. Opening a `FileOutputStream` on `ziel` truncates the existing database file. So a failure before that point leaves the old database intact, and a failure after it leaves a truncated or partial file. Either way the caller is told the update succeeded, and the input and output streams are not closed on the error path.

I'll declare `input` and `output` before the try so the catch can see them. Whether `output` is non-null tells me whether the old file has already been truncated. If it has, nothing of the old database remains to keep, so I delete the file at `aurl[1]`, which is presumably the path `ziel` is built from (worth confirming). Deleting leaves no database rather than a broken one, which the rest of the app probably already handles like a fresh install. That still needs a look. Downloading to a temporary file and renaming it on success would preserve the old database in both cases, but it is a larger restructuring. I'll keep this change to honest reporting and cleanup. After deleting, I close both streams and ignore any close errors, then return `e.toString()`. `onPostExecute` then picks `RESULT_CANCELED` whenever that result is non-null, and still puts `Aktion` 5 in the intent.

A test should cover both branches. In the first, the proxy points at a port with nothing listening: the result is `RESULT_CANCELED` and the database length is unchanged. In the second, a local server sends a partial body and then aborts the response: the result is again `RESULT_CANCELED` and the database file no longer exists.